When a PivotSelection is read from XML that has no pivotArea child element, its pivotArea field stays null. Code that touches the selection's pivot area then has to null-check it or fails. A parsed selection should always carry a usable pivot area, empty by default.

Right now the PivotSelection(XmlReader) constructor calls initFields, reads attributes, and only assigns pivotArea inside the child handler. That happens on the branch that builds a PivotField3 from the reader when a pivotArea child turns up. The existing comment says as much: the field is set only when that child is present. So a selection without one ends up with a null pivotArea, and anything downstream that reads or writes it probably assumes it is non-null.

I'll assign a fresh empty PivotField3 right after initFields, before attributes and children are read. If a pivotArea child exists, the handler simply replaces it. I'm not touching initFields itself, because it may also be used by other constructors, and I haven't checked what they expect. That still needs a look. I'll update the handler comment to say "replaced".

A test should parse a selection with no pivotArea child and assert pivotArea is non-null. A second test should confirm that one with the child still gets the parsed values.